The Sticker Maker and Coloring Book Maker prompt screen has its own aspect ratio picker that works differently from the rest of the app: it closes on the first tap, so there is no chance to see a size selected before the sheet goes away. It should behave like the app's shared settings sheet: tapping a size selects it and stays open, and tapping that size again or the close arrow closes it. The chosen width and height must then go out with the generation request, and the screen's size label must show it.

Today `PromptScreenLambda` keeps a `MutableState<Boolean>` called `aspectSelection` where true means the picker is showing. The "ASPECT RATIO" chip sets it to true. While it is true, the screen-sized Box draws `AspectRatioPicker` over everything, passing the current `imageSize.value` and seven width×height pairs. Its callback writes the picked pair into `imageSize` and sets the flag back to false in one go. `renderMain` and the second layout lower in the class repeat this logic, so there are two picker sites and two chips.

I want to reuse the shared settings sheet, `SettingsContent2` from app.settings, instead of the one-off picker. Its contract differs from the picker's. It takes the visibility state and the `imageSize` state directly instead of a value and a callback. A pick of a different size writes that size into `imageSize` and leaves the sheet open. The close arrow, or a pick of the size already chosen, sets the flag to true. So the flag's meaning inverts: true now means closed. Wrapping the sheet to translate back to the old meaning is possible, but it would be a second layer around a shared component whose semantics everyone else already follows. I would rather flip the screen. Both chips set the flag to false, both overlay sites render when `!aspectSelection.value`, and the comment above the first site says who sets it. The sheet is invoked as `SettingsContent2(2, aspectSelection, imageSize, sizes)(currentComposer, 0)`, which needs the `currentComposer` import. The leading 2 is a mode argument whose exact meaning is unclear to me, and I take it as the value the shared sheet expects for this size list.

Because the meaning flips, every caller that creates this flag has to change with it. In `ToolPromptSheet` the state becomes `aspectClosed`, starting at true, so the sheet does not open over the prompt screen on first show. Any other place that constructs `PromptScreenLambda` or reads that flag still needs a look for the same inversion. Otherwise it would open with the overlay covering the screen.

The size list is a `List<Pair<Int, Int>>`, and the sheet's parameter is typed as `List<String>`. The sheet only counts the entries and hands each to its cell, so I pass the pairs through with an unchecked cast. I still need to check that nothing in the sheet reads them as strings. A size outside the list, which the old picker received as a value, now simply sits in `imageSize`. The sheet sees it through the state and a pick of a listed size replaces it.

Alongside this, `ExamplesGrid` now delegates to the shared `ImageGrid`. It takes a cell lambda that receives an index instead of laying out arbitrary children, and `ExamplePrompts` renders just the index-th prompt. Both calls become `ExamplePrompts(context, promptState, it)`, and the `AspectRatioPicker` import goes.

The test should pin down the round trip as a user does it on a subscribed account. Open a prompt tool, type a prompt, tap "ASPECT RATIO", tap "768 x 1024" once to select it and again to close. Then assert that the "Aspect ratio" sheet title is gone and the "768x1024" label exists. After Generate, the single task carrying the prompt must have width 768 and height 1024. That catches both an inverted flag left somewhere and a size that never reaches the request.